The durability warnings misbehave in two ways. When a tool is nearly broken, with under 1 percent left (2 uses out of 250, for example), no critical warning appears at all, which is exactly when it matters most. Also, the 40 and 20 percent warnings fire again on every use instead of once per tool. Any remaining use up to 10 percent should warn critically, and each lower tier should appear once per tool.

Right now the critical tier only matches when percentRemaining lies between 1 and 10 inclusive. At 2 of 250, which is 0.8 percent, nothing matches, so shouldWarn stays false and the critical warning clears just before the tool breaks. I'll lower the bound to anything above 0, so every reading up to 10 percent counts as critical. Zero remaining still gives no warning, which fits a tool that is already gone. I'll fix the comment that currently describes the gap as intended.

The repeat problem comes from keying lastReportedThreshold on stack.hashCode(). The server replaces the ItemStack whenever durability changes, so the hash differs on each use, containsKey fails, and the 40 and 20 tiers fire again. I'll key on the item's hash instead, via m_41720_(), which I take to return the stack's Item. That stays the same across replacement. A tradeoff I accept: two tools of the same item type now share one entry. Critical warnings still re-fire on every use through triggerCritical, so that stays as it is. Tests should check that 0.8 percent gives the critical message, that 0 gives nothing, and that repeated uses in the 40 tier with fresh stacks of the same item warn only once.